In the ride invitations list, a recycled row can show the previous invitee's name while the current invitee's details are still being looked up. On invites I sent, the status icon also shows when it shouldn't. Each row should show only its own data.

In onBindViewHolder, when user basic info is already at hand, the row sets the name and loads the profile image. When it isn't, the code falls back to RideInviteCache.getUserBasicInfo(invitingUserId). On that branch holder.nameText is never reset. A recycled ViewHolder therefore keeps the previous user's name until, or unless, the cache fills it in. The fix is to clear nameText to an empty string at the top of that else branch. That is the smallest reset that stops stale text. It does not change how the name gets filled in later. The profile image on that branch may have the same recycling problem and probably needs a look.

In the isMyInvite path, statusImage is currently set to VISIBLE before setInviteStatusIcon is called. The wanted behaviour is to keep it INVISIBLE there, matching incomingImage. setInviteStatusIcon still runs, so I need to check that it doesn't force the icon visible again. A test should bind a recycled holder to an uncached user and check that the name is blank. It should also check that the status icon is hidden for my own invites.